The load-more footers in the news list adapters get their state as bare numbers: 2 for "no more data" and 0 for the idle or normal state. Readers have to rely on nearby comments to know what each value means, and any mistyped value goes unnoticed. Every call site should name the state it sets, so the footer behaviour reads clearly and stays consistent across adapters.

NewsAdapter sets its footer state in three places: the initial data set, updateLoadMore, and the load-more success path. Each call is mLoadMore.setState(noMore(...) ? 2 : 0), and only a Chinese comment near the first one explains that 2 means no more and 0 means loadable. The same ternary appears across many other adapters and an activity, some of which call setState(2) on its own. I will replace the literals with named constants on LoadMoreHelper: TYPE_NO_MORE for 2 and TYPE_IDLE for 0. LoadMoreHelper is already the type the footers and callbacks work with, so it is the natural owner, better than a separate local constant in each adapter. The constants have to hold exactly the old values, or the footer rendering changes.

This is a rename at the call sites only, so noMore() and the conditions stay untouched. Every adapter that uses these literals needs the same edit, and a redundant comment such as the one in News24HotAdapter can go. A small test should pin TYPE_NO_MORE to 2 and TYPE_IDLE to 0, and check that a page where noMore is true still puts the footer in the no-more state.